The step-3 search that refines the first estimate of beta can hang. It never finishes when no match is found, and it fails when no first estimate exists. Callers need it to give up cleanly and return what it has rather than spin forever or crash.

Right now the search in _step_3 takes beta0_first from the initial estimate and then loops around it. On each miss it halves sub by dividing by 2 at scale 5 with HALF_UP rounding. As the comment already says, the step bottoms out at 0.00001, because 0.000005 rounds back up. The only way out of the loop is a match. If no value in the neighbourhood ever matches, sub stops shrinking and the loop runs forever. Separately, when the first estimate comes back null, the code goes straight into arithmetic on it, which probably throws.

I handle the null case with an early return of aa, so callers get whatever result they already had. In the loop I compute the next step first and break when it compares equal to the current sub. That ties termination to the same rounding that causes the stall, with no iteration cap or magic count needed. The step can also be reset to 0.5 inside the loop, so the break has to work from whatever sub currently is. A test should cover a null first estimate returning aa, and an input with no match terminating instead of hanging.